The view binding for the advance loading screen types its root as `isComputingLayout`, a class whose name gives no hint of what it is. Anyone reading `getRootView()` or the constructor cannot tell what kind of container the layout root is supposed to be. The binding should state its root in terms of the real layout class, `androidx.constraintlayout.widget.ConstraintLayout`, for the field, the accessor, the constructor and the cast in `bind`. It should behave the same at runtime, and it should match the other advance bindings, which get the same treatment.

Right now `AdvanceLoadingViewBinding` imports `o.isComputingLayout` and uses it in six places. It is the type of the private `rootView` field, the local in `getRoot`, the return type of the public `getRootView()` and the local inside it, the first parameter of the private constructor, and the cast applied to the root view in `bind` once all six children are found. The two animation views stay typed as `CDAClient4`, and the three text views and the close image keep their framework types. Only the root's declared type is the problem.

The need is readability and a clear contract. The comment above the cast says the layout root "must be an isComputingLayout or this cast throws ClassCastException". That tells a reader nothing about what the XML root has to be. The class is probably meant to be a `ConstraintLayout` root. Naming the AndroidX class directly makes the requirement plain and lets callers use `getRootView()` with the API they expect. The sibling bindings, `AdvanceInsuranceItemBinding`, `AdvanceLabelValueItemBinding` and `AdvanceProgressScreenBinding`, get the same substitution. Doing them together keeps every advance binding describing its root the same way.

I am swapping the type in place rather than widening the root to plain `View` or `ViewGroup`. Widening would throw away type information that callers of `getRootView()` may rely on. The whole point is a precise, readable type, not a looser one. I also leave the control flow alone. The `counter` and `sequence` arithmetic, the `i3 != 0` branch in `getRoot`, the `i5 % 2 == 0` throw in `bind`, and the order of child lookups all stay exactly as they are, so this stays a type-only edit. I update the comment beside the cast to say the root must be a `ConstraintLayout`. The note about recording the failing id stays as is.

The edge case that matters is the cast. If the inflated root is not actually a `ConstraintLayout`, `bind` now throws `ClassCastException` where it may not have before. So I need to confirm that `R.layout.advance_loading_view` really has a `ConstraintLayout` root, or a subclass of it. `getRootView()` is public, so its return type changes for every caller. Any code that stored the result as `isComputingLayout`, or called methods specific to that class, still needs a look. I also need to check that the constraintlayout dependency is available to this module. The `o.isComputingLayout` import goes away; other files may still use it and need the same review.

A test should inflate `advance_loading_view` and call `bind` on the root. It should check that `getRootView()` returns a `ConstraintLayout` and that `getRoot()` returns the same instance. It should also check that all six child fields are non-null and are the views found by their ids. A second case should remove one required child and confirm that `bind` fails with an error naming that child's id. A third should pass a root of some other container type and confirm that `bind` throws `ClassCastException`, which pins down the contract stated in the comment.